The click listeners for register and SMS sending call helper methods that the fragment and its task base class no longer expose. These are execute2 on the tasks and showToast on the toast helper. The listener should compile and behave the same against the renamed task and toast APIs, so the register button works again.

Today RegisterClickListener checks the phone number and the six-digit code. It then builds a RegisterTask through this.fragment.new and starts it with execute2. On bad input it shows a toast through showToast. The task base class now overrides doInBackground rather than doInBackground2. The toast helper is called with show in the updated RegisterFragment. So probably the listener's calls point at names that no longer exist. The cleanest fix is to follow those names: call execute and show, and qualify the type as RegisterFragment.RegisterTask. The listener is a separate top-level class, so the bare inner-class name may not resolve from it.

The validation branches and both message texts stay unchanged. Only the method names and the task's type qualification change. SendSmsClickListener needs the same edits, and other listeners that use execute2 or showToast may too. A test should check that a valid phone and a six-digit code start the task with the input from setRegisterInput. It should also check that each invalid case shows its original message.